Opening a view that does not exist (for example "NOEXISTE") should leave the user on the error view. Today it throws during the final redirect step instead. Separately, the console debug output echoes every request parameter value, so a login attempt prints the typed password. Missing views should end on "errorview". Debug logging should keep showing which parameters arrive, but never their values, so credentials stay out of the logs.

The view bean comes from the components-view service call with a `.get(0)`. When that fails, the catch handles it, probably setting the error redirect, and `beanView` stays null. Further down, the `request != null` block works out the target page from the bean's VISTA indicator ("2" and "3" map to VIEW2 or VIEW3, otherwise VIEW). With a null bean that lookup throws whenever a request is present, so the error view is lost. I could return early from the catch or build a placeholder bean, but both alter flow the rest of the method may rely on. The smallest fix is to also require `beanView != null` in that condition, so the page step is skipped and the error redirect stands. The comment above `createView` should describe this new outcome.

For the logging, `loadParameters` prints each request parameter name together with `request.getParameter(param)`, and the component loop prints the whole variables map, values included. I want to keep the debug trail, so I print only the parameter names and the map's `keySet()`. Tests should check that opening a nonexistent view returns "errorview". They should also send a login with a wrong password while capturing `System.out`, then assert the password text never appears and the login message code is still set.